The one-key game response exposes its parsed "a", "b" and "c" values as dataA, dataB and dataC. Callers cannot tell what these hold. The fields should be named for what they carry (account, password, supported SMS prices), so that the rest of the SDK can read them clearly.

OneKeyGameResp reads "b", "a" and "c" from ssObj with optString, defaulting to an empty string. It stores them in public fields named dataA, dataB and dataC. Nothing in those names tells a caller that "a" is the account, "b" the password and "c" the supported SMS prices. Several related classes in this same effort are getting readable names too, for example ExtraLoginInfo's extra fields becoming email fields. I rename the three fields to account, password and supportSmsPrices and leave the JSON keys, the defaults and the parse order unchanged. The timestamp from "d" keeps its 0 fallback.

Because the fields are public, every reader of dataA/B/C elsewhere in the SDK has to switch to the new names. I still need to find those usages. A test should feed a JSON object with "a", "b" and "c" and check that each value lands in the right field. It should also check that missing keys leave empty strings.